When there is no network, or the bind-phone request comes back empty, the bind-phone screen fails to show its "no network connection" toast. The message lookup uses the Chinese text itself as the resource name, so it never resolves. The screen should show the proper localized message.

In BindPhoneViewNew, the offline check and the empty-result branch (rst null or "") both call ResUtil.getStringId(mContext, "当前网络无连接"). The argument is the display text itself, not a resource identifier. Android resource names cannot contain Chinese characters, so this lookup probably fails or returns 0. ResourceUtil.getStringFromRes then gets no valid id, and the user sees no toast or a wrong one.

The fix is to pass a real string resource name, obvifen_no_netwrok_connected, at both call sites. I am keeping the "netwrok" spelling on purpose, because the name has to match the resource entry exactly. That entry must exist in the string resources. If it is new, it needs the Chinese text, and any other locales need it too. Other views probably use the same Chinese-key pattern and need a look.

A test should switch off connectivity, and separately return an empty response, and check that the toast shows the expected text.